The delay screen's binding class exposes its views under single-letter names (a through h), plus a duplicate tvDate alias for h. Callers cannot tell which field is the day input, the mode toggle, the result panel or the start-date label. The fields should be named after the views they hold, matching the layout ids such as tvStartDate and stvMode, so the fragment code is readable and harder to get wrong.

Today FragmentDelayBinding holds an EditText a, a LinearLayout b, two RelativeLayouts c and d, and four TextViews e through h. It also has a tvDate field that is assigned the same view as h. DelayFragment therefore writes things like `((FragmentDelayBinding) this.mDataBinding).h` for the start-date label, `.e` for the mode toggle and `.a` for the day count. You only know which is which by matching click ids such as R.id.tvStartDate and R.id.stvMode against those letters. I'll name every field after its view: etDays, llResult, event1Container, event5Container, stvMode, tvResultMain, tvSearch and tvStartDate. tvStartDate replaces both h and tvDate, so one view no longer has two names. The constructor parameters get the same names in the same order, so the positional mapping stays as it is. Adding descriptive aliases next to the letters is the pattern tvDate already uses, but it would keep the confusing duplicates, so I'll drop the letters.

Because fields are removed, every reader has to move over. DelayFragment switches to the new names and drops the redundant casts. The sibling ChangeFragment and IntervalFragment bindings get the same treatment. The concrete binding implementation and any other users of a–h or tvDate still need a look, because they would stop compiling. A test should check that clicking tvStartDate, stvMode and tvSearch still triggers the same behaviour, and that llResult becomes visible after a valid search.